Several view and behavior classes carry redundant (int) casts on expressions that already produce int values. The IDE or lint flags these casts as noise. They should go so the warnings clear and the sizing code reads plainly, with no change in behavior.

In AvatarImageBehavior, imageFinalSize and imageFinalCenterX are filled lazily from getResources().getDimensionPixelOffset(...). That method already returns an int, so the leading (int) cast does nothing. For imageFinalCenterX the cast applies only to the getDimensionPixelOffset(...) result, and adding imageFinalSize / 2 is still int arithmetic. Both fields are probably declared int, since they accept the value without a cast. Dropping the cast changes neither the value nor the integer division. The == 0 lazy-initialisation guards stay as they are.

The same cleanup belongs in the onMeasure code of TextStickerView and VoiceTagView. There the padding getters return int and textBounds.width()/height() probably come from an integer Rect, so the wrapped width and height sums are already int. If textBounds turns out to be a RectF, removing the cast would not compile, so I'll confirm its type first. Nothing needs a new test; a clean build, and measured sizes that match before and after, are the check.